Several flags and callbacks in the mahjong desk's round-start sequence have names that describe the wrong thing. The flag raised while the wall is laid out and rising is named as if a hand had won, the flag for the animated deal is named as if tiles were being discarded, the painter's deal routine is named as a countdown, and the callbacks for "dice finished" and "deal finished" are swapped or vague. This makes the wait loops hard to follow and invites confusion with real win and discard logic. The names should match what each step does. Behaviour must stay exactly the same.

In MahjongDesk the round-start sequence runs on two booleans in the shared game state. onWallsLaidOut sets isHu, plays a sound and, while isRoundOver is set, ticks the painter over allTiles until onDiceRoll clears isHu. draw() ticks the same animation each frame when isHu is set and isRoundOver is not. The second flag, isDiscarding, is set at the end of the dealing set-up, and then either the caller loops on painter.drawCountdown or draw() calls it each frame, until onSettleEnd clears it. onCardsDealt waits while isDiceShown or isHu is set, the drawFlag case 5 waits on isDiscarding, and drainPending waits on isHu and isDiscarding while isRoundOver is set.

None of these names match what happens. isHu has nothing to do with a winning hand: it covers the wall rising between the walls being laid out and the dice roll. isDiscarding covers the deal, not a discard. The Painter's own doc comment on drawCountdown already calls it the deal, four tiles at a time leaving the wall from countA. The callbacks are worse: Painter fires onDealFinished when diceStep reaches DICE_STEPS, so it marks the end of the dice animation, and onSettleEnd fires after the last deal chunk, right after onOffset. Someone reading "isHu" next to real hu handling elsewhere in this class could easily wire win logic to the wrong flag.

I rename rather than add comments on top of the old names, because the comments already try to explain the flags and still read badly. I also considered folding the two booleans into a single phase value, since they mark stages in a row, but onCardsDealt checks isDiceShown and the wall flag together and drainPending steps through them in turn. A phase enum would change how those waits behave, and I want no behaviour change here. So isHu becomes isWallRising, isDiscarding becomes isDealRunning, drawCountdown becomes drawDeal, onDealFinished becomes onDiceEnd, and onSettleEnd becomes onDealEnd. Each loop condition keeps the same shape and operand order, and the flags are set and cleared at the same points.

The rename crosses files. TipState declares onDealFinished and onSettleEnd, so the interface, MahjongDesk's overrides and Painter's two call sites all move together, along with the public drawCountdown method. The fields live in TableView, which also resets both flags to false, so its declarations and that reset change. The test helper Table.deal spins on view.isDiscarding and has to follow. I'll also grep for any other reader of these names. The comments in onWallsLaidOut, the case 5 wait, drainPending, onDiceRoll's clearing branch, onCardsDealt and the deal set-up mention hu, countdown, onSettleEnd or onDealFinished, so I'll rewrite them with the new terms while I'm there.

Edge cases are only about not changing meaning. onDiceEnd must still clear isDiceShown before its release. onDiceRoll must still clear the wall flag inside its try block, after the isDiceShown branch. onDealEnd must only clear the deal flag. The onOffset call still comes right before onDealEnd in Painter, so the front slot is set before any waiting thread resumes. Since fields and interface methods are renamed, the compiler will catch any reference I miss, but reflection or string-based lookups would not be caught, so those still need a look.

For tests, the existing deal helper already shows the contract: after feeding the deal commands it frames until the deal flag drops, so it should pass unchanged under the new name. The behaviour to pin down is that the deal flag is set when the deal starts and cleared only by the end-of-deal callback, that the dice-end callback fires once the dice animation completes, and that onCardsDealt does not go on while either the dice or the wall flag is still up.